The Bawanglong guide countdown has two problems. Once ten seconds or less remain, the activity-detail action is triggered on every tick, about ten times instead of once. Also, when the countdown view is set up again after it has already been used, it can lose track of its first-stage panel and leave the second-stage panel showing. The detail action should fire exactly once per countdown, and re-initialisation should reliably show the first stage and hide the second.

In startCountdown, the CountDownTimer runs for countdownTime plus 300 ms with a 1000 ms interval, and onTick calls goActDetail whenever millisUntilFinished is at or below 10000. The existing comment already admits this runs roughly ten times. I want a one-shot guard: a boolean that onTick checks and sets before calling goActDetail, cleared at the start of startCountdown so each new countdown can trigger once. I prefer this to comparing against a computed threshold tick, because the ticks sit near whole seconds plus 300 ms and exact matching would be fragile. It also handles a countdown of 9.7 seconds or less, since the first tick fires the action immediately.

The second issue is in initialisation. A ViewStub removes itself from the hierarchy once inflated, so on a second pass findViewById for viewStub_first probably returns null. The safe call then assigns null to firstStageView, and the first panel is lost. The second-stage inflate result is never stored at all, so nothing can hide it later. I will keep the existing reference whenever the stub lookup returns null, store the second-stage view in a new field, and set visibilities explicitly: first stage VISIBLE and second stage GONE on init, and the reverse when switching phases. I still need to check where initialized and inSecondPhase get reset, to make sure this path is actually reached again.

A test should run a countdown that starts above ten seconds and check that goActDetail is called once. It should also restart the countdown and check that the action fires once more. For the view, initialise, switch to the second phase, reinitialise, and check that the first-stage view is visible and the second is gone.